Area charts render wrong or not at all for several ordinary data sets. When a series has no row for some x-axis category, its remaining values slide left onto the wrong categories. A title containing a quote breaks the generated script. More series than there are palette colours cause an error. A row with no series name, or a datetime x value that is not a string, also fails. Percent formats without decimals lose their percent sign, and the percent tooltip can ask for negative decimals. The area chart should handle all of these the way the other chart types are meant to.

The area chart builds a Highcharts configuration as a Java string. For each series it walks `dataList`. On the "normal" x-axis it appends bare y values separated by commas, so Highcharts places them by position. A series that has no row for one category therefore gets every later value on the wrong category. The title goes in between single quotes without escaping, even though `scolValue` in the series name already goes through `escapeJs`. The colour is `colors[i]`, which throws once `i` reaches the length of the palette. Series matching uses `scolValue.equals(...)`, which fails on a null series name. The datetime branch casts the x value straight to String.

For the misalignment I plan to emit `[index, value]` pairs. The index is `xcolList.indexOf(mapTemp.get(xcol))`, so each point sits on its own category whether or not the earlier ones exist. I could instead fill every category per series and write gaps for the missing ones. That would need a second pass, though, and the datetime branch already emits `[x, y]` pairs, so pairs keep both paths alike. The risk is `indexOf` returning -1 when the row's x object does not equal the list element, for example when the types differ. I need to check how `xcolList` is filled. I also need to check what `ChartUtils.NumFormat` writes for a null y value, because that lands straight in the array.

The smaller fixes are local. I run the title through `escapeJs`. The colour index becomes `i % colors.length` so colours wrap around. `Objects.equals` matches a null series name against null rows instead of throwing. The datetime x value goes through `ChartUtils.getStringObject`, which probably copes with numbers as well as strings before `Integer.parseInt` and the later substring handling run. Two format fixes remain. First, when the pattern has no decimal part, the rebuilt pattern drops to "##0" and loses any "%", so the percent branch that follows never fires. I keep "##0.%" in that case. Second, in the tooltip script, `decimals - 2` goes negative for values with fewer than two decimals, so I clamp it with `Math.max(..., 0)` before calling `Highcharts.numberFormat`.

These are the same faults in the column, bar and combo charts, and they are being fixed there the same way. ColumnChart calls `ChartUtils.escapeJs` while this class calls a local `escapeJs`, and I should confirm that both escape the same characters. Any other chart class that uses `colors[i]` or builds its data as a flat list probably needs the same treatment.

Tests should cover these cases:
- Two series where one lacks a middle category: the output has the right indices and values.
- A title with an apostrophe: the output is valid JavaScript.
- More series than colours: colours wrap around instead of throwing.
- Rows whose series name is null: they group together.
- A percent format with no decimals: it keeps the percent sign.
- A datetime x value given as a number: it parses.